On the locked fuel price screen, the bottom disclaimer's link to the participating stores does not yet lead to a useful list. When a member has locked a price for a fuel grade, the link should open a "Participating stores" list showing the nearby stores that actually sell the locked grade, with that grade shown beside each store, so a locked Diesel price lists the Dallas stores that carry Diesel and a locked Regular price lists the Austin store that carries Regular. Members need this to know where they can redeem the price they locked.

Today the fuel tests reach the locked-price screen and check its texts: the lock shows "Remove", and a relock shows the new price. Nothing exercises the link in the bottom disclaimer, the text behind R.string.fuel_price_lock_bottom_disclaimer. So there is no check of where that link goes or which stores it lists for the grade that is locked. The wanted behaviour is that tapping the link opens a "Participating stores" view whose list, probably the storeLocatorRecycler, holds only the nearby stores that sell the locked grade.

The production side is in other files. The disclaimer's link has to open the store locator, filtered by the locked fuel grade and the user's location, and each row has to show the grade. I still need to look at how the lock screen knows its grade and how the store locator can be given a filter. Here I only pin the behaviour down in the tests. The link is a ClickableSpan inside the disclaimer's Spanned text. A user taps it. The test cannot easily tap one span, so it calls onClick on the first span directly. I put that in a helper, participatingStores, because two tests need it. The helper finds the disclaimer by its string, waits for "Participating stores" to become visible, and returns the recycler.

In the Diesel flow, the test already ends on the "already have a locked fuel price" refusal. I follow back to the hub, tap priceLockCta, follow to the lock screen, and wait for "Remove" so I know the lock is really showing. Then I open the stores and expect "3400 Oak Lawn Ave" together with "Diesel". The second Dallas store, "1200 Elm St", may sit below the fold, so I scroll to it with scrollTo instead of expecting it to be visible. That checks the list holds more than one matching store. In the relock test, which locks Regular, the list has to show "88 Congress Ave".

These assertions pin down the filter by grade and by location through the seeded stores. They do not check that other stores are left out. A negative check, for example that a store which does not sell Diesel is absent, could be added if the fixture data has such a store.